The main activity base class wires its four buttons to click handlers, but it refers to them through odd dollar-sign names such as EasyMainActivity$1 that cannot be found or read as source. The same kind of reference appears in a few other screens and dialogs. Because of this, the code probably does not build, and nobody can tell what each button does without guessing. I want each button's handler written out in readable source under a clear name, so the code compiles, says plainly what each click does, and behaves as before.

Today bindClickListeners looks up four views by the ids that subclasses supply through getFirstButtonId through getFourthButtonId. For each one that is not null, it attaches a listener built from a dollar-named class and passes in the activity. It is unclear where those classes live, and I can't find them declared anywhere I would look. So the file probably doesn't compile, and the only way to learn what a button does is to infer it. From the intended mapping, the first button calls getAppLink, the second getGameHelper, the third setupBannerAd and the fourth onResumeHook.

I'll declare four static nested classes inside EasyMainActivity and name each after what it does: AppLinkClick, GameHelperClick, BannerAdClick and ResumeHookClick. Each one holds the activity in a final field and calls the single method it is named for. I could use anonymous classes or lambdas instead, and AlertActivity already uses a lambda for its list item clicks. But named static classes keep the existing pattern of passing `this` into a constructor, give each handler a name you can search for, and match how I'm fixing the same problem elsewhere. A nested class can reach members of the enclosing class even if they are private, so access isn't an issue. The null checks on each view stay as they are, so a subclass whose layout lacks one of the buttons still binds the others without crashing.

The same cleanup belongs in the other files that use dollar-named helpers. AlertActivity's close, rate, decline and share-adapter references need it, as do A4UDialog's adapter, loader and click handlers, and the dismiss handler in SamsungBaseBillingActivity. Other places with similar references probably still need a look. A test should check that clicking each of the four buttons calls exactly its matching method on the activity and nothing else. It should also check that a missing view id simply skips that binding.